The library page has no overview of how many songs, albums and artists the collection holds. It should show those three counts side by side, each with its label, and tapping one should open that section. Users then see the size of their library at a glance and can jump straight to a category.

CacheKt is a thin static façade that Java-side callers use to reach Compose pieces. It already forwards LaunchedEffect with two keys and DisposableEffect when the caller holds a Composer directly. Some call sites, probably the library page and its restart lambdas, hold the composer as a yt1 instead and need a three-key LaunchedEffect and a DisposableEffect. I give those callers small overloads that take yt1 and pass composer.c through. I do not cast at each call site, because that would spread the unwrapping everywhere. The yt1 versions take no changed mask, so they pass 0, as the existing helpers do.

The counts row itself lives in a Kotlin object, LibraryOverview, built from three weighted, clickable cells. CacheKt only forwards LibraryOverviewCounts with its composer and changed arguments untouched, the same pattern ArtistComposablesKt uses for OptionItem. The string resources page_library_songs, page_library_albums and page_library_artists need to exist. A test should check that each tap reaches its own callback and that a zero count shows as "0".